The grid and list views in MoviePlay and the other activities set their cache color hint with a bare literal 0. A reader cannot tell what 0 means. The intent is a transparent cache hint so the backgrounds show through while scrolling, and the code should state that plainly and consistently.

In MoviePlay, mGridView calls setCacheColorHint(0) right after its SimpleAdapter is set. For a color int, 0 is fully transparent black, which is Color.TRANSPARENT. Behavior is fine, but the literal hides the intent: it could read as "no hint" or "default". The named constant from android.graphics.Color keeps the exact same value and says what is meant. I prefer it to Color.argb(0,0,0,0), which is wordier, and to moving the setting into XML, which would touch the layouts for no gain.

MoviePlay needs an import of android.graphics.Color. The same literal probably appears in other activities, and so far I know of Video, Search, ShareActivity, Music, SharePCFileActivity, Classify, Rank and Recommend. Each gets the same swap and import so the codebase stays consistent. No runtime behavior changes. The only thing to pin down is a check that each list or grid still reports a cache color hint of 0 after setup.